The start-up destination wiring is incomplete. Deciding the current persona after sign-in, and deciding where to send the user when there is no current persona, both have interfaces and implementations. Nothing in the start-up module binds them, though, so anything that injects them cannot be satisfied and the start-up flow cannot be assembled. I want both available from the start-up destination module, built from their existing collaborators (the persona, profile, authentication, deeplink, persona-lock, HBA notification and feature-flag use cases). Then the post-authentication routing, including deeplink checks and the persona lock, works end to end.

The start-up destination module already provides the resolver for a deleted current persona, along with the other start-up pieces. It imports `DetermineCurrentPersona` and `StartupDestinationForNoCurrentPersona`, but no `@Provides` method returns either of them. `DetermineCurrentPersonaImpl` and `StartupDestinationForNoCurrentPersonaImpl` exist, yet nothing in this module hands them to the graph. Anything that asks for either interface, probably other providers in this same module, has no binding to resolve against.

The fix follows the pattern the module already uses: a static `@Provides` method that takes the collaborators as parameters and calls the implementation's constructor. `DetermineCurrentPersonaImpl` takes these collaborators:
- `GetCurrentPersonaUseCase`
- `GetProfilesUseCase` (the all-personas source)
- `StartFetchLabelsForAllPersonasWorkScheduler`
- `IsUserAuthenticatedUseCase`
- `IsCurrentPersonaValidForDeeplinkUseCase`
- `SetCurrentPersonaLockUseCase`
- `FeatureFlags`

`StartupDestinationForNoCurrentPersonaImpl` takes a `DeeplinkFailoverGuard` and the `ShouldShowHbaSignedOutNotificationUseCase`. I keep the existing, slightly misleading parameter name `shouldShowHbaSignedInNotificationUseCase` so it stays consistent with the deleted-persona provider next to it. I could annotate the implementations with `@Inject` constructors instead. But the rest of this module binds interfaces through explicit factory methods, and mixing styles would make the start-up wiring harder to follow.

These providers only work if their dependencies are bound somewhere. `IsCurrentPersonaValidForDeeplinkUseCase` and `DeeplinkFailoverGuard` come from the deeplink persona module. `ShouldShowHbaSignedOutNotificationUseCase` comes from the HBA use case module. So those modules have to be part of the component this module is installed in, and I still need to look at the component's module list to confirm that.

The implementations have also drifted from their dependencies' current signatures, and they won't compile against them until fixed:
- `DetermineCurrentPersonaImpl` calls `setCurrentPersonaLockUseCase.setLocked(true)`. It should invoke the use case directly with `true`.
- The no-current-persona resolver imports a type named `ShouldShowHbaSignedInNotificationUseCase`. It should import the signed-out use case under that alias.
- `IsCurrentPersonaValidForDeeplinkUseCaseImpl` reads `controls?.pinProtected`, which should be `isPinProtected`. It passes `unlockRestrictedProfile = true`, which should be `validateExpiration = true`.

I also need to check that `DetermineCurrentPersonaImpl`, declared `internal` in Kotlin, can be constructed from this Java module. It probably can if both sit in the same Gradle module, but that needs a look.

On behaviour, `DetermineCurrentPersonaImpl` sets the persona lock whenever it ends up with no usable current persona. That means the caller must pick a persona, so the no-current-persona resolver has to cope with that locked state. For the deeplink validity check, missing controls count as PIN-protected. Such a persona is accepted only if fetching the current persona with expiration validation returns something non-null. The new providers are unscoped, so each injection gets a fresh instance. These classes look stateless, so I see no reason to add `@Singleton` the way the HBA repository has it.

For tests, first I want a component-level check that the graph now resolves both `DetermineCurrentPersona` and `StartupDestinationForNoCurrentPersona`. Then unit tests that pin down the following:
- When `DetermineCurrentPersonaImpl` finds no current persona, it invokes the lock use case with `true`.
- The deeplink validity use case returns true for a persona without PIN protection.
- For a PIN-protected persona, or one with null controls, it returns false when the expiration-validated lookup yields null.
- `StartupDestinationForNoCurrentPersonaImpl` consults the failover guard and the HBA signed-out notification use case it is given.